The Robolectric tests repeat the same host setup and screen-reading code. Reading an alert dialog's message, preparing downloads and network, and running the download service are each written out in several test classes. Gather these into the shared test support so that each test states only what it checks and stays short.

Today TagListTest fetches the confirmation dialog itself through ShadowAlertDialog.getLatestAlertDialog(), then turns its shadow's message into a string. That needs the AlertDialog and ShadowAlertDialog imports in the test. DownloadTest has its own prepareDownloads for the download folder, StatFs stats and network. ResultListTest calls a prepareHost and casts main.findViewById(R.id.list) by hand. I am moving these into TestSupport: prepareHost (in-line AsyncTask executor, free space, network, returning the app's download folder), dialogMessage, runService and a list helper. I prefer this to keeping per-class copies, which drift apart.

In TagListTest the assertion becomes a plain comparison against dialogMessage(), and the two dialog imports go away. The expected text "Download 3 notes, including the notes of 2 tags?" stays exactly as it is, so the test still checks the message wording and only reads it through the shared helper. The other test classes still need a look, to make sure none keeps a stale local copy of these helpers.